The real-time poll screen does not build. The option adapter reads the fragment's vote state through names that the fragment no longer has, or that differ from what the other poll adapters and click listeners use. One place calls the user's chosen option `selectedId`, another `answer`. The vote total is `totalCount` in one place and `totalVotes` in another. The dialog's list is `listView`. The adapter also uses `R` without importing it. I want every poll component to read the same fragment state under one set of names so the screen compiles. Voting, disabling and percentage display should behave as they do now.

The poll option adapter drives the rows inside the poll dialog, and it depends on three pieces of fragment state. The first is the user's recorded answer. If it is non-empty, `isEnabled` returns false, every row stops taking clicks, and the matching row shows its cover with white text. The second is the participant total. When it is non-empty and not "0", each row gets a percentage formatted with "##0.0" plus the vote-ticket suffix. The third is the option list view. It gets a transparent selector once an answer exists or the status is not ongoing. Today the adapter reads these as `selectedId`, `totalCount` and `listView`.

The cause is naming drift between the fragment and its helpers. The other components are moving to one vocabulary. The sibling option adapter switches to `userAnswer` and `participantCount`. The option click listener checks `userAnswer` and submits against `currentPollId`. The poll item click listener assigns the dialog's list to `optionListView`. This adapter has to follow, or it refers to fields that will not exist. It also references `R.layout` and `R.string` without importing `com.lorrarix.R`, so I add that import. I'm renaming the references rather than adding alias fields on the fragment. Aliases would keep two names for the same state, and that drift is what caused this breakage.

The view holder is now built with the fragment plus a `(byte) 0` argument. The submit task in the click listener is built the same way. What that extra parameter is for is unclear. The holder's constructor probably takes that shape, but I still need to check it before relying on it. I'm only matching the call, not giving the argument any behaviour.

The behaviour should stay exactly the same. The guard against an empty or "0" total still comes before `Integer.parseInt`, so this adapter never divides by zero. A non-numeric total still makes `parseInt` throw, and I'm not changing that here. The selector and the 1.0-to-1.0 alpha animation stay keyed on the same two conditions. One change worth noting elsewhere: the sibling adapter now disables clicks on `footerLayout` instead of `itemLayout`. This adapter keeps disabling `itemLayout`. I should still check that the fragment actually declares `userAnswer`, `participantCount` and `optionListView` with compatible types, String for the first two and a ListView for the last. I should also look for any other files still using the old names.

Testing should pin down the observable rules. With `userAnswer` empty and an ongoing status, rows are enabled and the selector is untouched. With `userAnswer` set, `isEnabled` is false for every position, and only the row whose option id matches shows the cover. For the percentage, a total of "80" and a poll count of 25 should display "31.2%" followed by the ticket string. A total of "0" or an empty total should not compute a percentage at all. Finally, the project has to compile with the `R` import in place.